When a no-pay order (one the server already reports as paid) finishes and closes, the next order opened in the pay screen no longer shows its pay panel. It should show the panel and the amount due as usual.

Today `PayPreferences.getBoolean` calls `prefs.getBoolean(key, false)`. A no-pay order can leave its cache String stored under a key that this method later reads. When that happens, SharedPreferences probably throws a ClassCastException instead of returning the default, so the following order's flow breaks before the pay panel appears.

I could give the cache its own key prefix, but that means checking every writer. Instead I'll have the reader look at the raw value from `getAll()` and return true only when it is `Boolean.TRUE`. A String, a missing key or a stored false then all read as false, and a comment on the method records why.

The test runs order-6 marked paid, waits for dialog 1001, dismisses it and waits for the activity to finish. It then opens order-7 and checks that `pay_confirm` is shown and the amount reads "应付金额：0.1 元".